The test driver's key "just pressed" flags clear on the first read. That no longer matches the real graphics driver, whose key presses now count as just pressed for every read during the one frame after them. The test driver should behave the same way, so that tests exercise real timing and don't pass or fail on read order.

Right now TestDriver.IsKeyJustPressed returns Just[KEYID] and clears it, so only the first reader in a frame sees the press, and Flush does nothing. GraphicsDriver_AWT has moved to per-frame semantics. Presses made during a frame become keyjust at Flush, and every read in the next frame sees them. If the scripted driver keeps consuming on read, tests would depend on which game code happens to read first, and they would disagree with production. The simplest match is to make IsKeyJustPressed a plain read and have Flush reset Just to a fresh boolean[6]. A test sets Just before running frames, so there's no need to emulate the press-then-flush delay. The flag just lasts through the next frame. The mouse "just" flag keeps its clear-on-read behaviour, and the class comment should say that.

Callers change too. MainGameTest's HoldZ now has to set Just[0] as well as Down[0]. A chat that waits for Z then sees a real press, and holding Z alone doesn't count. Some assertions may need a few extra frames before the state settles, as in the yes/no question step. The AWT test should pin down four things: a press isn't visible until Flush, it is visible on every read in that frame, it is gone after the next Flush, and a repeat while held doesn't count.